Test and demo code each carry their own copies of the same helpers. One builds request or response properties from name/value pairs, and one finds the rows of a server table whose column holds a given value. OrderJobsTest even borrows one from CustomerJobsTest. These copies should live in one shared place so tests and the demo stay consistent and nothing drifts apart.

Today CustomerJobsTest has a package-level `properties(String...)` that OrderJobsTest imports statically from it, and Main has a private duplicate. OrderJobsTest has a private `rows(table, column, value)` that walks `TableStore.rows(table)` and collects the matching rows in order. Main repeats that scan twice: once in `row`, which returns the first match or null, and once inline in `printOrder`. Server is already the fixture every caller touches (`Server.addressOf` sits there), so I am making both helpers public static on Server rather than on a test class. That way Main does not depend on test code. Behaviour stays the same: values are put in pairs, and an odd-length argument list still fails on the last index as before.

Then I update the callers. The tests switch their static imports to Server, and OrderJobsTest drops its ArrayList import. In Main, `properties` calls become `Server.properties`, `printOrder` uses `Server.rows`, and `row` becomes the first element of `Server.rows`. That last change loses the null return, so I need to check that Main's lookups always find a row. A test should pin down that `rows` keeps insertion order and returns only exact column matches.